On the sell order screen, leaving the app and coming back leaves the screen dead. The stock quote is no longer updated, and the application no longer knows the screen is there. Sending an order can also fail without any message: no account selected, PIN not confirmed, or the service or form not ready. Only an exception gives "Order not sent ...!". Users need live data after returning, and they need to be told every time a sell order is dropped.

The comment on onStop says it drops the order book subscription and the portfolio command, and clears the application's reference that Init set. Nothing puts these back when the activity comes back from a stop. After a stop, the screen shows a stale stock and `osell` on adMainApplication stays null. I'll override onRestart rather than onStart. onStart also runs on first launch, when Init already does this work, while onRestart only follows a stop. In it I re-register the trimmed text of `a_code` through `a_command_handler.RegisterStock`, skipping it when the text is empty, and set `osell` back to this. Whether the portfolio command also needs requesting again still needs a look.

The SendOrder thread has several early exits: the null account selection, GetUserPinStatus returning false, and the two enclosing conditions around the send, probably the service check and the form check. None of them tell the user anything. Only the catch block toasts. I'll pull that toast into one Runnable field, `a_not_sent`, and post it with runOnUiThread on every exit that doesn't send. The buy screen and the buy/sell popup do the same, so the wording stays the same everywhere. The toast uses the application context, so it still shows if the screen closes right after the user taps send. A dialog would need a live activity.

Tests should check three things. After a stop and restart, the current stock is registered again and `osell` is set, and with an empty code no registration happens. Each failure path shows the message exactly once. A successful RequestCommand shows nothing.